The technical-indicator settings page, a drag-sort list with switches, still imports RuntimeDataManager and UserInfo from the catch-all unnamed package. Those classes now live under com.evtanix.app, so the page should reference them there and keep compiling alongside the rest of the app.

This settings page pulls most of its helpers from the unnamed package, including RuntimeDataManager and UserInfo. Those two are being moved into com.evtanix.app, and FunctionManager, WeituoAccountManager and TextHelper are also being moved out of unnamed across many other files. Once the classes leave unnamed, the old imports here no longer resolve. The page is not itself in unnamed, since it imports from there explicitly, so it has to name the new location.

The fix is to repoint those two imports and leave the other unnamed imports alone. Those classes, such as RuntimeParam, SharedPrefsUtil and the TechSetting listeners, are not part of this move. I change only where the classes are imported from, not how the page calls them. A wildcard import of unnamed would hide what moved, so I keep explicit imports. There is no runtime behaviour to test. What matters is that the module compiles and that no file is left importing unnamed.RuntimeDataManager or unnamed.UserInfo.